The crux capability helper, and several sibling characteristic helpers, refer to nested types with a dollar sign between the outer and inner class names, as in CruxCapability$CruxDeltaData, CruxCapability$CruxInstantData and CalibrationStatus$Data. Java source does not resolve nested types written that way, so these helpers fail to build. I want every such reference, in imports, casts and parameter types, to name the nested type the way source code expects, so the module compiles. Dispatching of crux delta (284) and instant (283) packets should behave as it does now.

Today CruxCapabilityHelper imports CruxCapability$CruxDeltaData and CruxCapability$CruxInstantData from the capabilities package. It casts incoming packets to those types in the switch on getPacketType (284 for delta data, 283 for instant data) and takes them as parameters of notifyCruxDeltaData and notifyCruxInstantData. It also imports a helper whose name begins MediaControllerCompat$MediaControllerImplApi21$..., and it calls that helper's m method on the first listener inside both notify methods.

The cause is simple. In Java source a nested type is reached with a dot. A dollar-separated name only resolves if a top-level class with that exact name exists, and there is probably none here, since CruxDeltaData and CruxInstantData read as members of CruxCapability. So the imports, the casts and the method signatures all fail to resolve. The same pattern appears in CruxLevHelper, CruxBikeRadarHelper, WahooSensorDiagnosticHelper, FirmwareVersionHelper, CPMCPA_Helper2 and CalibrationStatusHelper, and CalibrationStatus$Data there has the same problem. I fix them all together so the package builds as a whole.

My approach is to replace only the separator that marks real nesting, giving CruxCapability.CruxDeltaData, CruxCapability.CruxInstantData and CalibrationStatus.Data. For the listener helper I change only the first separator, after MediaControllerCompat. The remaining dollar signs in MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0 are part of a name whose structure is unclear to me, and guessing further nesting could break resolution in a different way. I rewrite each qualified use in the method bodies to match its import, so the import and the usages stay consistent, and I keep the qualified form rather than switching to simple names.

Some edge cases need a look. The usages are written as CruxCapability.CruxDeltaData and MediaControllerCompat.MediaControllerImplApi21$..., but the imports name the nested types, not the outer classes. I have to confirm that CruxCapability, CalibrationStatus and MediaControllerCompat are themselves resolvable in each file, through another import or the same package. Otherwise the qualified references still fail and I need the outer class imported, or simple names used. I also have to confirm that MediaControllerImplApi21 really is a member of MediaControllerCompat. The comment before the switch says a packet of another class throws ClassCastException for those packet types, and other types are ignored. Since the casts only change their spelling, that behaviour should stay the same. The log calls and getter calls in the notify methods are unchanged.

Compiling the module is the first check, and the files not shown here need the same sweep for dollar-separated nested names. A unit test should pin down the dispatch. A CruxDeltaData packet of type 284 should reach notifyCruxDeltaData, and a CruxInstantData packet of type 283 should reach notifyCruxInstantData, with an empty listener set. A packet of another class carrying one of those two type codes should still throw ClassCastException, and an unrelated type code should be ignored.